The attack-animation trigger in the seeker tick procedures is awkward to read. It binds the entity to a capitalized pattern variable that looks like a type name, and it routes a constant string through a throwaway local. This should read cleanly without changing behaviour.

Right now, once the spore lines up with its target on rounded Y and Z and the "attacking" flag is not yet set, the procedure sets that flag. It then pattern-matches the entity as SeekerSporeEntity into a variable named SeekerSpore. It stores "animation.attack" in a local called animationprocedure and passes that local to setAnimation. The capitalized binding reads like a class reference, and the local adds nothing because it is used once.

I'll rename the binding to seekerSpore and pass the literal straight to setAnimation. Behaviour stays identical: the same instanceof guard, the same animation string, and the flag is still set before the call. The sound branch that follows is left alone. SeekerHuntOnEntityTickUpdateProcedure has the same block, so I'll give it the matching treatment to keep the two consistent. No new test is really needed. Any existing check should simply confirm that the attack animation still fires exactly once per engagement while "attacking" is set.